The voice message poller started by one test in the voice master screens test class keeps running after that test finishes. It is only stopped when the next test in the class begins, so it leaks into other test classes. Each test should stop its own poller when it ends.

Right now setUp grabs VoiceMessageRequester.instance. If one exists, it calls pauseRequest, quits the handler's looper and nulls the static field. That cleans up a poller left by the previous test in this class, but it does nothing for the last test in the class. The requester lives for the process, so its looper thread and pending requests can keep going into whatever test class runs next. tearDown only closes the screens and forgets the FileProvider roots.

I'll move that cleanup into a small static helper and call it from both setUp and tearDown. I keep the setUp call as a guard in case something else left an instance behind. Making it static and package-visible probably lets sibling test classes reuse it, though whether any of them should still needs a look. The helper already handles a null instance, so calling it twice does no harm. A test could check that VoiceMessageRequester.instance is null and its looper has quit after tearDown.